On the user home page, the top title bar and the main header layout are pushed down below the status bar, but their padding comes out wrong. The spacing is far off and the content is shifted or squeezed instead of just clearing the status bar. These layouts should keep their own padding and only gain the status bar height on top.

For `ml` and `cl_top_title`, the fragment builds new padding from `layout.left`, `layout.top`, `layout.right` and `layout.bottom`. It adds `SP_STATUS_HEIGHT` from `SharedPrefs` to the top value and passes the four values to `setPadding`. Those properties are the view's position inside its parent, not its padding. Depending on when this runs, they are either zero or pixel coordinates. So the right and bottom "padding" can end up as the view's full right and bottom edges, which squeezes the content, and the top value carries any offset the view already has. The fix is to read `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` instead. Each layout then keeps the padding it was given and just grows at the top by the status bar height.

I apply the same change to both blocks, since they share the same mistake. The `ctl1` block that follows probably deserves a look too. One edge case is that this code adds to the current padding, so if it ran twice on the same view the status bar height would stack. A test should check that after setup each view's top padding equals its original top padding plus the stored status height, and that the other three sides are unchanged.